On the fleet page, an admin can only answer a device's app request with a flat Allow or Deny. Device cards show just the last report time and a raw dump of that device's exceptions. The richer answer and device cards already in the project are never shown. Admins should be able to allow a request for an hour, for the rest of today, for good, or refuse it. Each device should show its protection state, daily and monthly use, version, profile, failed checks, and each allowed app with its own remove button. Those buttons need correct labels.

FleetPage currently builds both kinds of card inline. A request card shows the request line with the device and app. Allow calls doWork(reload = true) with Fleet.answer passing 0, and Deny passes -1. A device card shows the name in semibold and a last-report line from parseTime on report.optString("time"). It also shows the exceptions entry, looked up under the trimmed, lower-case name, through toString. A Remove button appears unless the name is vpn.deviceName. Meanwhile FleetAnswerCard and FleetDeviceCard exist as ColumnScope extensions with the fuller behaviour, but nothing on the page calls them. Admins never see them.

I'll put those two calls inside the existing Card wrappers. I'm not growing the inline code, because two copies would drift. The answer card gets the request object, so it can show more than the raw package name, such as a label. It also gets scope, context, message, busy and overview, probably so it can run the answer and reload on its own instead of going through doWork. The comment about reloading after each answer stays beside the call. The device card gets exceptions, vpn.deviceName and the removing state. That way the removal dialog still lives on the page and the viewing device still can't remove itself. The card composables probably take message as MutableState<String?>, so I'll widen the rememberSaveable state here. The display check becomes isNullOrEmpty with orEmpty for the Text, and a null message then shows nothing.

Two things in the cards need fixing alongside. FleetDeviceCard looks exceptions up with name.lowercase() without trim, which misses entries the page stores under the trimmed key. Its per-app remove button is labelled with the "exception removed" confirmation text instead of fleet_remove. In FleetAnswerCard, the 0 and -1 buttons say "once" and "permanent". That doesn't match what members read back: 0 allows for good and -1 refuses. They should read as allow always and no, with a comment tying them to ProfileDoc.ALWAYS and ProfileDoc.NO. The hour and today buttons get matching allow labels.

A Robolectric test should shadow Mobile.askOnce to serve an overview and record requests. It should check that an admin sees the device line built from protection on, UsageMeter.pretty of today and month, version and profile. It should also check the failed-check line for a check without ok, and the request line using the label. Pressing allow for an hour must show "Answer sent." and post to /admin/answer. The deadline read back must fall between the before and after times plus 3600 seconds.